The extension helpers used to install a downloaded update duplicate logic that belongs to AppUpdater. They make their own decision on whether this app may install packages, open the unknown-sources settings screen themselves, and choose the download directory themselves. If AppUpdater's own handling changes, these helpers can drift from it. Callers should keep the same names, but the package location and the install permission should come from AppUpdater alone.

Today canInstall returns true below API 26 and otherwise asks the package manager via canRequestPackageInstalls. requestInstallPermission builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for "package:" plus the package name, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. apkFile puts zhuzhu-update-<versionCode>.apk in the external Downloads files dir, falling back to filesDir. My understanding is that AppUpdater already exposes canInstallPackages, openInstallSourceSettings and getApkFile, so these are second copies of the same rules. I still need to confirm that each of them matches the local behaviour: the API 26 cutoff, the new-task flag for non-Activity contexts, and the Downloads/filesDir fallback with the same file name. A mismatch in the file name would leave downloads that ApkFileFilter no longer recognises.

I keep the extension names, because SocialActionTask calls them by those names, and turn each one into a one-line delegate instead of changing every call site. The Uri, Environment and Settings imports are no longer used and can go. UPDATE_PREFIX stays, because the completeness check and the cleanup below probably still rely on it. The file comment should say that the package location and the install permission now belong to AppUpdater. A test should check that apkFile returns the same path as getApkFile for a given versionCode, and that canInstall agrees with canInstallPackages on either side of API 26.